The device skin accessors in DeviceProperties (getIntrigueSkins, getEspressoSkins, getMochaSkins and the rest) each declare a throwaway local variable holding the property prefix, then pass it straight to getSkins. That is needless clutter repeated across nine near-identical methods. Please tidy these accessors so each one reads as a single direct call. Every method must return exactly the same skin lists as before.

Each public accessor, from getIntrigueSkins through getGinSkins, assigns a string literal such as "Device.Intrigue" or "Device.Cognac.NoZwave" to a local named base. It uses base only once, as the argument to the private getSkins(String base). The local adds a line and a name to every method and carries no meaning beyond the literal itself. The clean fix is to inline the literal into the getSkins call and return that result directly. I could fold all nine accessors into one parameterized public method. But callers depend on these names, so that is a larger, API-affecting change. Plain inlining keeps every signature and return value identical.

The main edge case is getting each prefix exactly right when it moves. Getting it wrong would quietly make a skin set resolve to the wrong or an empty list. The nested "Device.Cognac.NoZwave" needs care so it does not collapse into "Device.Cognac". getSkins itself is untouched, so nothing else needs to change. A test should call each accessor and check that the result matches what getSkins returns for the matching prefix. That pins down that no literal was mistyped.